FlatButton picks which custom attribute it is reading by comparing the TypedArray index against bare numbers (0 to 4). These only stay correct as long as the FButton styleable array never changes order. Attribute parsing should follow the declared attributes by name, so reordering or adding attributes can't silently put values into the wrong fields.

Right now the loop over the TypedArray takes each index from getIndex and matches it against literal integers. Index 3 maps to shadowEnabled, 0 to buttonColor, 2 to shadowColor (which also sets shadowColorSet), 4 to shadowHeight and 1 to cornerRadius. The comment above the loop already admits the weakness: these numbers are positions in the styleable array, so any reordering shifts values into the wrong fields. The fix is to compare against the generated R.styleable.FButton_* constants. Those resolve to the same positions but follow the attribute declarations automatically. The other option, keeping the numbers and documenting them better, doesn't remove the hazard.

The defaults passed to getColor and getDimensionPixelSize stay exactly as they are. Once the literals are gone, the warning comment is probably obsolete. A test should inflate the button with all five attributes set to distinct values and check that each field gets its own value.